When several checks come back from one request, each one's result goes to the screen as a separate update. The screen builds its rows from each update on a background thread, so rapid updates can land out of order and leave stale rows showing. All of a request's answers should reach the screen together.

Right now the fetcher loops over the merged answers and calls `loader.set(name, section)` once for every non-201 status. Each call publishes a new `Report` built from the previous one plus a single section. `set` is `@Synchronized`, so the reports themselves are assembled in the right order. The screen, though, builds its rows from each publication on a background thread, and a row update from an older report can finish after a newer one. I want one publication per batch. I'll make the synchronized `set` accept a map and merge it into `report.sections` in a single step. The single-name `set` stays as a thin wrapper, so `setWanted`, `setRestricted` and retry clearing keep working unchanged.

The fetcher filters the non-201 answers, associates them into a map and calls the map `set` once. It still returns every status code. If the filtered map is empty, the call still publishes a report with the same sections. That is probably harmless, but I should check it. A test should check that a request producing two failing checks leads to one published report that contains both sections.